GraphEvent still types its graph value as app.graph.Graph. Graphs, nodes, edges and node lists now come from the graph.base package, and the selection handler works with those. Its events need to accept and return that graph type so handlers can bind graph values without casts.

GraphEvent has a constructor overload that takes an app.graph.Graph value, so graph values bind without a cast. Its getValueGraph returns the stored value when it is an instance of app.graph.Graph and null otherwise. The graph classes are moving to graph.base. GraphSelectionHandler, for example, now declares its active and pending graphs and the event payload casts as graph.base types. It passes getValueGraph straight into setActiveGraph and into EdgeEdit, so the return type and the instanceof test have to name graph.base.Graph too. I keep fully qualified names, as the file already does, rather than adding imports. That avoids clashing with any other Graph type in scope.

The overload and the getter move together. A graph passed through the Graph constructor must still come back from getValueGraph. A non-graph value, such as the parent node of KIND_CHILDREN events, must still yield null. A test should check both cases. Every other place that builds GraphEvent with a graph, or calls getValueGraph, still needs a look so it uses graph.base.Graph.